The quick-foods worker still depends on the old home view model and its repository API, so it no longer fits the today screen's view model. It should build the same deduplicated quick-food list for the new view model so the today screen keeps showing recent and snack foods.

Right now the worker takes the first four recent foods from the food repository and appends every food for the SNACK meal type. It removes duplicates by normalized name, keeping the first occurrence so a recent food beats a snack with the same name, caps the result at 14 and writes it to quickFoods. The problem is that all of this is wired to HomeViewModel. TodayViewModel exposes foodRepo with loadSavedFoods and getFoodsForMeal, and the list lives in trackingState. I'll keep the same four-then-snacks order, the first-wins dedupe and the 14 cap, and only re-point the calls.

For the dedupe key I'll use the shared food-text normalizer on the name, probably because the normalizedName extension doesn't apply to the Food objects the new repository returns. That needs a look. Its folding rules may differ slightly, so duplicates could collapse a little differently.

The constructor also gains an unused nullable Continuation so it matches SyncWaiter, ShortWaiter and MealRecordSaver, and every construction site needs that extra argument.

A test should pin down that a recent food and a snack whose names normalize alike collapse to the recent one, that order is preserved, and that the list stops at 14 even when fewer than four recent foods exist.